The generated Apollo adapters refer to the Apollo runtime through opaque short names such as b_2, d_2, z_2, f_2, g_2, with d_2.a and d_2.b and writer.t. Nobody can tell from reading them what they do. RateAssetMutation_VariablesAdapter and its siblings should use the real Apollo API types and built-in adapters instead, and the serialized output should stay exactly the same. That makes the adapters readable and maintainable, and it ties them to the public apollo3 API rather than to names nobody can explain.

Today RateAssetMutation_VariablesAdapter implements b_2<RateAssetMutation>. Its fromJson takes an f_2 reader and a z_2 scalar context and always throws IllegalStateException("Input type used in output position"). Its toJson calls writer.t(...) for each key, in the order assetId, referer, rating. assetId goes through d_2.a, referer through RepAssetActionReferer_ResponseAdapter, and rating through d_2.b. From the values they handle, d_2.a is probably the String adapter and d_2.b the Int adapter, and writer.t is the name-writing call. The sibling input adapters follow the same pattern, with assetId typed as a String and rating or first as an Int.

I map each one onto the apollo3 API. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, d_2.a becomes StringAdapter, d_2.b becomes IntAdapter, and writer.t becomes writer.name. I could wrap the short names in local aliases instead, but that only hides the confusion. Using the public types directly is clearer. The key order, the throwing fromJson, the exception message and the referer path all stay unchanged, so the JSON sent over the wire should be identical.

The same swap has to happen in every file that uses these names. That includes the RateAssetInput, DownloadAssetInput and ViewedAssetInput input adapters, UserNotificationQuery, and ProgramsQuery, where Optional, list, nullable and present replace q0_2 and its helpers. RepAssetActionReferer_ResponseAdapter and dateTimeAdapter still need a check that they satisfy the new Adapter interface. A test should serialize a RateAssetMutation and assert the keys assetId, referer and rating, in that order, with a string, the referer's raw value and an int. It should also assert that fromJson still throws.